The digit-only input handler in ChatRoomActionHandler (case 2) refers to the Compose state and text-field value through unclear short type names and a bare field `a`, so its intent is hard to follow. It should read in terms of `MutableState` and `TextFieldValue`, matching the other input-limiting handlers, with behaviour unchanged.

Right now case 2 casts `this.receiver` to `androidx.compose.runtime.m0_2` and the incoming value to `W0.H_2`, then reads field `a` to get an `R0.b_2` whose `c` is the plain text. If that text is at most 20 characters, it is reduced to its digits and the state is set to a new `W0.H_2` built from the digits, `H.F_2.a(len, len)` and `4`. Longer input leaves the state as it was. The logic is fine. The problem is readability: nothing in those names says this is a Compose `MutableState` holding a `TextFieldValue`. The sibling handlers doing similar length filtering (ThemeCallback, DialogResultHandler, ProfileUpdateAction) are being moved to the real types too, so I want this one consistent with them.

I will change only the two casts, the accessor (`getAnnotatedString()` instead of `.a`) and the constructor call. I will leave `R0.b_2`, `H.F_2` and the trailing `4` alone, because renaming those is a separate question and their meaning is still unclear. Behaviour has to stay identical. A test should pin that "a1-2" stores "12" with both selection positions at 2, that a 20-character input is accepted, and that a 21-character input leaves the state untouched.